The JSON adapter for ContentPaidItem has its constructor-caching call broken across two lines. The same happens in the matching ContentItem adapter. This probably stops the module from compiling, or at least from caching the reflected constructor. Both adapters need to build cleanly and keep parsing paid content items, with defaults applied for missing fields.

When some fields are absent, ContentPaidItemJsonAdapter looks up the synthetic defaults constructor of ContentPaidItem. It then passes mask0 and a null marker so those fields take their declared defaults. The lookup is meant to be stored in constructorRef through `.also { constructorRef = it }`. But a line break sits between `.also` and its lambda. Kotlin probably does not read a brace on the next line as the trailing lambda of `.also`, so the bare `.also` fails to compile. Reformatting or wrapping the line another way would help too, because the lambda need not stay on the same line as the call. So I join `.also { constructorRef = it }` onto one line and leave the constructor signature and the mask logic as they are.

ContentItemJsonAdapter has the same split and needs the same join. The other adapters getting explicit type arguments on `moshi.adapter` probably belong to the same effort to make the build compile. A test should parse a paid item with some fields missing and check that they take their defaults. It should also parse twice, so the cached constructor is actually used the second time.